When a cross-host copy job fails, the progress dialog closes with "Job terminated - " and an empty reason, so the user never learns why. If the status poll request itself fails, the dialog stays open forever. Failures should close the dialog and show the actual error.

Right now the status poll's callback handles only the success case: when `success` is true it calls `processUpdateJobStatus`, and otherwise it does nothing. A failed request therefore schedules no new poll and leaves `mProgressDialog` spinning with nothing to stop it. I'll add an else branch that dismisses the dialog. Inside `processUpdateJobStatus`, a response with an "error" key builds its message from `R.string.job_terminated` plus a hard-coded empty string, then dismisses the dialog right away, so even that text is barely seen.

I'll read the reason with `General.getErrorFromObject(jsonObject)` and put it in the dialog message. Since the dialog closes at once, the message alone isn't enough, so I'll also call `Utilities.showWsError(requireContext(), ...)` with the same title and error, which gives the user something that stays on screen. `requireContext()` throws if the fragment is detached when the callback fires; that probably needs a look. A test should check that an error response closes the dialog and shows the extracted error, and that a failed request also closes the dialog.